In the query definition controller, saving search column definitions only works for users who hold both the add and the modify permission, when either one should do. Import currently has no permission check, even though it adds and overwrites query definitions and their scripts. Permissions for both should match what each action actually does.

Today `saveSearchColDefs` lists `QUERY_SEARCH_COL_ADD` and `QUERY_SEARCH_COL_MOD` in `@RequiresPermissions` without a `logical` setting. Shiro then requires every listed permission, so a role granted only one of them is refused. The same pattern appears in the other controllers with paired add/mod saves, and I fix it the same way: set `logical = Logical.OR`. I need to check that `Logical` is imported in this file, because the form field controller had to gain that import.

`importData` carries only `@RequestMapping` and `@ResponseBody`, so any caller who reaches it can replace definitions. It can create records, overwrite existing ones and write dynamic scripts, so I require all three permissions: `QUERY_DEF_ADD`, `QUERY_DEF_MOD` and `QUERY_DYN_SCRIPT`. I keep the default AND rather than OR, since holding only one of them should not be enough for a bulk overwrite. The data model import gets the matching treatment. Tests should pin three things down: a user with only the add permission can save search columns, an import without all three permissions is rejected, and the existing import round-trip test still passes for a fully privileged user.